The storage test in SdkStorageTest writes prod widgets straight into the DAO, bypassing the normal saver. Afterwards AdConfigRepository can still answer getProdWidgetDetail lookups from a stale in-memory cache instead of the rows just inserted. The test should check the freshly stored widgets reliably.

After waiting on RemoteConfigManager.storeJob, the test clears the SDK widget config through AdConfigRepository.getDao(), then inserts its own widgets and asserts on getProdWidgetDetail("home") and getProdWidgetDetailByFormat("home", IKAdFormat.BANNER). The raw DAO read matches the inserted data. But the repository probably reads through ConfigCache.configOpenCache, which the normal ProdWidgetSaver path keeps in sync. Direct DAO writes never touch that cache, so the repository lookups can return whatever the store job cached earlier.

The smallest fix stays in the test. Right after the insert, I reset ConfigCache.configOpenCache to Pair(0L, null), presumably a zero timestamp and no value, which forces the next repository call to reload from the DAO. I'm not routing the insert through the saver, because this test deliberately writes to storage directly. Changing invalidation in the repository is the wrong place too, since production writes already go through the saver. I'll add a short comment saying why the reset is needed. It's worth checking that a 0L timestamp really counts as expired in ConfigCache's freshness check. Once that holds, the existing assertions cover the behaviour.